The ad classes NativeAdRequestOptions, NativeAdDetails and NativeAdImageAsset are being pulled from stray top-level packages (adsdk, adimpl) into the same package as the other ad internals. Code that uses them should find them in that package and keep building, with its imports consistent.

This file in package ads.exit imports SdkLogger separately at the very top, and NativeAdRequestOptions from adsdk, while every other ad helper it uses (AdLoaderBuilder, ClientRegistry, MediationAdapterCreator, NativeAdLoadedListenerWrapper) already comes from com.google.android.gms.ads.internal. NativeAdRequestOptions now lives in that internal package, so the adsdk import no longer resolves. The fix is to point the import at the new location. I also move the SdkLogger import, which was already from the internal package, into the same alphabetical block.

The class names stay the same, so only the imports change, not how the code uses them. The splash exit activity needs the same treatment for NativeAdDetails and NativeAdImageAsset from adimpl, and ExtendedAdConfiguration needs it for NativeAdRequestOptions. Other files that still import from adsdk or adimpl probably need the same fix. I should search for them rather than assume there are none. The real check is that the project compiles without errors. Native ad loading should behave exactly as before.